The VIP screen's state observer finds its views through the activity's `_$_findCachedViewById` helper, and that helper is going away as the screen moves to plain view lookup. The observer must keep switching between the "active" text and the "get VIP" views exactly as it does now. Otherwise the VIP screen breaks when the helper is dropped.

Today the observer receives a Boolean state. When it is true, it hides `text_active_vip` and `rl_content_vip` and shows `text_content_active`. When it is false, it does the exact reverse, so the two groups never show together. Every lookup goes through `activity._$_findCachedViewById`, an odd-looking per-activity caching helper. The observer is coupled to it only for fetching views. I am moving to the framework's `findViewById`, which the activity already has. I am not adding a new accessor or caching layer: this observer fires rarely and touches three views, so a cache buys nothing. `SoftListObserver` gets the same swap for `progress_load`, and other callers of the helper will need checking too.

Behaviour should stay identical. The same ids and the same visibility pairs are used in both branches. A missing view still fails when `setVisibility` is called on it, and a null Boolean still throws on unboxing. A test should set each state and assert the three visibilities, and also check that a second emission with the opposite value fully reverses the first.